Callers reach the shared preferences object through a Java-style getInstance() call. Other call sites already read it as a Kotlin property, so the two styles are mixed. Make AppPreferences reachable as AppPreferences.instance everywhere, including in SignInViewModel's login success and failure handlers, so access is uniform.

Today SignInViewModel's login call stores the token and sets isLogin = true through AppPreferences.getInstance() on success. On failure it sets isLogin = false the same way. Other call sites, such as CartMultiFragment and ChangePasswordViewModel, already write AppPreferences.instance with getter and setter calls. So the codebase is inconsistent, and it only compiles one way depending on how the companion is declared. I am turning the companion's lazy getter into a Kotlin property named instance. That means renaming the private backing field to sharedInstance so it doesn't clash. Every getInstance() caller then has to move over, or the build breaks.

In this file the change is mechanical. The same token and isLogin values are written in the same order, and saveAccount and postValue are untouched. The singleton keeps its unlocked lazy creation, so behaviour does not change. A quick test should confirm that login success leaves isLogin true with the returned token, and that failure leaves it false.